The Translation screen's injected FormLayoutBinding is still inflated through ScreenBindingInflaters, while the other screen binding providers are being moved to DialogBindingInflaters. It should use the same inflater source as the rest, so all screens get their bindings from one consistent place.

Today provideTranslationBinding takes the host Activity and calls ScreenBindingInflaters.instance.inflateFormLayout(activity). It passes the result through Preconditions.checkNotNullFromProvides and casts it to FormLayoutBinding. The sibling providers for Courses, ListenType, SpeakWord, CompleteWord, Learning, ListenAndChoose, Conversation, RenveDor, SearchInput and TrueFalse are all switching to DialogBindingInflaters.instance. If Translation stays on the old holder, the screens end up with two inflation paths, and this class keeps a dependency on ScreenBindingInflaters.

The smallest fix is to swap the import to app.di2.DialogBindingInflaters and call its instance's inflateFormLayout. The null check and the cast stay as they are, so the Factory contract doesn't change. I'm assuming DialogBindingInflaters exposes inflateFormLayout(Activity), but I still need to check that and confirm what it returns. I should also look for any other callers of ScreenBindingInflaters before deciding whether it can go. A test should confirm that the provider returns a non-null FormLayoutBinding built through the dialog inflater for a given activity.